The KDoc on SuperUserScreen lists the screen's inputs but breaks the wording awkwardly after "sections:". It also never says where the bottom sheet's content comes from. Readers should learn that this content, meaning what the server name and the extra button show, is not defined in any file, so they stop searching for it.

Right now the comment on SuperUserScreen puts "sections:" alone on one line and then starts a new line for the remote features, the local overrides, the override labels and the overrides. That break reads badly. The comment covers the sheet state and the state its buttons set, but it says nothing about what the sheet actually shows. Someone reading it would probably go looking for a composable that renders the server name and the extra button. The comment never states that that content is not defined in any file. I am changing only documentation, so the signature taking modifier, viewModel, composer, changed and defaults stays the same.

I will rewrap the section list so it continues on the same line as "sections:". Then I will add one sentence saying the bottom sheet's content is in no file. I am not adding a placeholder or a stub for the sheet content, because that would invent behaviour the project does not have. No test is needed since behaviour does not change. Other comments that mention the sheet may still need a look to keep them consistent.